Several shop screens misbehave when the backend fails or answers thinly. If the shop home request fails, the loading dialog stays up, and a failed pull-to-refresh keeps spinning. A failed "load more" on a brand's product list or in search should not move the page counter past the page that never arrived. A product page whose details request failed must not crash when the user taps send, share, add to cart or buy. A product with no images should still share to WeChat, just without a thumbnail. Each of these needs fixing and a regression test.

In ShopFragment, initData calls showLoading and then loadShopHomeAction(true). The comment there says the dialog is hidden only in loadShopListAction's onRequestFinish. The list request is only sent from the home request's success path. So when the home request fails, nothing hides the loading dialog, and a pull-to-refresh that hits the same failure is never stopped. The fix I have in mind is a listSent flag in the home request. Once the list request has gone out, its finish owns hiding the loading and stopping the refresh. If the list was never sent, the home request's own finish has to do both. The other three problems sit in files I still need to look at. I expect the list and search screens advance mPage before the page arrives, and the details page probably dereferences a product that was never loaded.

Most of the work here is tests that pin these behaviours in ShopJobsTest. The existing offline helper already makes a matching request fail, so three of the scenarios just wrap the action in it. The shop home test starts HomeTabAct and taps the third tab while Product/shop_home is offline. It waits for the fragment tagged "2", then checks that no loading dialog is showing. It then pulls the refresh layout under the same failure and checks the layout is no longer refreshing. That needs two small helpers in ShopTestBase: loadingShown, which scans ShadowDialog's shown dialogs for a LoadingDialog that is showing, and pull, which sends a down, two moves and an up so SmartRefreshLayout starts a refresh.

SmartRefreshLayout does not seem to offer a public "is refreshing" query that I can rely on. So I read its mRefreshing field by reflection in a private helper. That is brittle if the library changes, but it is a test-only coupling and the check is exact.

For load more, I make only the second page of Product/product_list fail. I match on the request body containing "page":"2". For the tea brand, ShopListAct should keep its 2 items and report page 1. ShopSearchAct should keep 4 items and also report page 1. For the failed details page, the scroll view still has to be visible. With WeChat installed, tapping send, share, add-to-cart and buy must leave no dialog showing and start no activity.

The imageless product is the one case offline can't cover, because the request has to succeed with an altered answer. OkGo builds its calls from its own OkHttpClient. I probably can't inject an interceptor without replacing that client, so I swap OkGo's okHttpClient field for a copy with an added interceptor. The interceptor copies the request body into a Buffer so it can match on the url and body together. It then proceeds, and for matching requests rebuilds the response with the rewritten string. After the action I wait on requestsDone so answers settle before the client is restored. The restore sits in a finally block so a failing test cannot leak the interceptor into later tests. The rewrite replaces the imgarr array with an empty one.

That test waits for the title "湖笔狼毫毛笔套装" and clears WeChatShadow.sent. It taps share and then the WeChat option. It checks that a SendMessageToWX.Req goes out whose description is that title, so the share survives having no image to thumbnail. Each test signs in with its own phone number so cart and order state don't bleed between them.